`XxcssCtNodelistObjType.equals` decides equality by comparing hash codes. Two distinct node-list objects can therefore be reported equal when their hashes collide, and an object can compare equal to an object of a different type. Equality should instead reflect the node's actual field values.

Right now `equals` returns true whenever the argument is non-null and `rhInput.hashCode()` matches `this.hashCode()`. A hash match is necessary for equality, but it is not sufficient. Collisions make unrelated node entries look equal, and any object of another class that happens to share the hash value also counts as equal. That breaks lookups in sets and maps and any deduplication.

I'll first check the argument with `instanceof`, which also covers null. Then I'll compare `nodeId`, `nodeName`, `structureNodeName`, `nodeLevel` and `nodeStatus` field by field. A small null-tolerant static helper handles missing fields, since any of them may be null, and two nulls count as equal. I'm keeping the method self-contained rather than using `java.util.Objects`, so the existing style stays and the JDK level doesn't matter. I still need to check that `hashCode` draws on the same five fields, or at most a subset of them, so that the equals/hashCode contract holds. A test should pin down three cases: two objects with equal fields and matching nulls, a forced hash collision that now compares unequal, and a non-`XxcssCtNodelistObjType` argument that returns false.